Every Robolectric test that needs a signed-in user on the main screen repeats the same setup: enable the shadow Bluetooth adapter, start the harness, sign in a phone number, build NormalMainActivity and settle. Each test class also carries its own private helper that advances the main looper in 100 ms steps, settling the harness after each one. These copies have already started to drift; one class also resets simulated devices and sets a media player provider. There should be one shared way to get a signed-in main screen and to let simulated time pass, so that tests stay short and behave the same way.

Right now PressureActivityTest's setUp enables the default BluetoothAdapter through its shadow, calls Harness.start and Harness.signIn("13800000001"), and builds NormalMainActivity. Only then does it open PressureCarListActivity and click the first row to reach PressureActivity. The class also defines a private static run(long ms) that idles the main looper for 100 ms and calls Harness.settle, over and over until the requested time is used up. The same setup and the same loop, sometimes named pass(int), appear in AddFingerCarActivityTest, PhoneholderSettingActivityTest, ParkinglockOpenRecordActivityTest and PressureSettingActivityTest. That is plain duplication. The main-screen build matters because some tests note that it binds the Bluetooth services or connects the holder.

I'll put both pieces on Harness. Harness.signInOnMainScreen(phone) enables Bluetooth, signs in and brings up NormalMainActivity. Harness.pass(Duration) steps time forward in the same 100 ms increments, settling after each step. A Duration reads better than a raw millisecond count at call sites like Harness.pass(Duration.ofSeconds(2)), and Duration is already imported in these tests. I thought about a shared base class, but Harness is already the common entry point for start and settle, so static helpers there fit what exists.

The step size needs care. Posted BLE callbacks and the backend work depend on looper time and settle alternating, so pass must keep the 100 ms granularity rather than doing one big idleFor. Some classes call Harness.settle after building the main activity and some don't, so signInOnMainScreen should probably settle at the end. That is harmless for callers that settle again, such as PressureActivityTest settling after building PressureCarListActivity. ParkinglockOpenRecordActivityTest's SimulatedDevices.reset and its ShadowMediaPlayer info provider are also going away from that test, so Harness.start or the new helper probably needs to do that work. I still need to check that.

With this done, each test file drops its Bluetooth, Looper and NormalMainActivity imports, and the shadowOf import where it is no longer used. Behaviour should not change. The existing assertions remain the check: pressure reads "2.4" then "1.5" after two seconds, the right-front sensor binds to "AABBCCDDEE22" in the backend, and the holder state follows the checkbox clicks.